The notification-permission assembly still binds its onboarding condition and its repository through the old `declare` call on the container. That entry point is being replaced by `register`. This assembly should use `register` so it keeps building and stays in line with the container API.

Today `NotificationPermissionAssembly`, an `AssemblyCallback`, makes two bindings through `declare`. The first is `OnboardingPageCondition` with `Lifetime.PROVIDER`, keyed by `NotificationPermissionCondition.KEY`. The second is `NotificationPermissionRepository` as a `Lifetime.SINGLETON` under `RootQualifier`. The container's binding entry point is moving from `declare` to `register`, so this call site has to follow. Swapping the method name is the smallest edit. It keeps the arguments and the order they are passed in.

Nothing about the bindings should change. The comments still hold: the condition must be looked up by its key so it can sit beside other `OnboardingPageCondition` bindings, and unqualified lookups of the repository still land on the singleton. I still need to check that `register` takes the same parameters (type, lifetime, qualifier, factory) in the same order. I also need to check whether other assemblies still call `declare`. A test should resolve `OnboardingPageCondition` by `NotificationPermissionCondition.KEY` and get a fresh instance on each lookup. It should also resolve the repository without a qualifier and get the same instance twice.